After the activity is recreated, for example after a rotation or process restore, results returned to ScenicSpotActivity no longer reach the scenic spot tabs that are on screen. The activity's held fragment references should always point at the fragments the ViewPager is actually displaying, so that onActivityResult updates the visible tabs.

The pager adapter's getItem returns instances from the fragments list, and the activity keeps the same objects in zhoubianScenicSpotFragment, guoneiScenicSpotFragment and jingwaiScenicSpotFragment for onActivityResult. When the activity is recreated, the fragment manager restores the old fragments and the base adapter's instantiateItem reuses them, so getItem is never called. The list and the three fields then hold fresh instances that are never attached, and results go to those. I override instantiateItem, call super, and when the returned fragment differs from fragments.get(position), I replace the list entry and reassign the matching field by position 0, 1 or 2. I don't try to stop fragments being restored, since reusing them is the fragment manager's designed behaviour.

The cast to ScenicSpotFragment assumes the first three tabs are that type. That probably holds, but I still need to check it. A test should recreate the activity, deliver a result, and check that the visible tab's fragment receives it.